Several Robolectric tests that need a particular row of a RecyclerView each measure and lay out the list by hand, with sizes that differ from test to test. They then fetch the row by adapter position. This setup is duplicated and fragile. In BroadCastTest, `row` calls `measure(0, 0)`, which probably lays out nothing useful. Row lookup should work the same, reliable way in every test.

Right now `BroadCastTest.row` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 2000)`. It walks `items` until `ids` of the one-element sublist equals `userId`, and returns `findViewHolderForAdapterPosition(at)`. Measure specs of zero are UNSPECIFIED, so whether the wanted row was actually laid out depends on the list's content and heights. If it wasn't, the lookup returns null. LivePageActionsTest, ObsPublishTest's `layOut` and LiveRoomsTest each repeat their own measure and layout with 1000×1000, 1000×2000 or 1000×4000 before the same position lookup. Every copy can miss a row that falls past its chosen height.

ProfileTabTest already has a shared `row(list, position)` helper that returns the row's view for a position. I'll use it here and in the other tests: take `getChildViewHolder` of that view rather than setting up layout in each test. The `while` loop that finds the user's index stays. Once the local layout code is gone, ObsPublishTest's `layOut` and the now-unused `View` imports can go too. The affected tests still need a run afterward to pin down that a user far down the list resolves to a non-null holder.